On the live score screen, tapping some match rows does nothing. If a feed title has no "Match" and no "|", or the row's JSON has no inner jsondata object, the tap is silently lost instead of opening the detail screen. Separately, when an interstitial ad fails to load, the non-cancelable "loading ad" dialog never goes away, because the app keeps requesting the same ad without end. Users are stuck with no way out. Every tap should open the right screen, and a failed ad should never block the user.

The tap handlers in LiveScoreActivity all repeat the same parsing. When a row's jsondata string is non-empty, Gson turns it into a MainJsonData. If that object is non-null, the handler takes getJsondata() and cuts a match name from its title. With "Match" present, it keeps everything before "Match". Otherwise it uses substring(0, indexOf("|")), and when the title has no "|" that becomes substring(0, -1). The existing comment says what follows: the exception is swallowed by the surrounding catch, so the tap opens nothing. A second gap is that the guard only checks mainJSon against null. Valid JSON without an inner jsondata object passes the guard, and getTitle() then fails on a null reference. The row-building loop over response.body() has the same single null check.

For the title, I want "everything before the first |, or the whole title if there is none". I'll use split("\\|", -1)[0]. The pipe has to be escaped because split takes a regex. Element 0 always exists, even for an empty title, so the call cannot throw for an empty or pipe-less title. I considered testing indexOf first and branching, but that adds a conditional at every copy of this code, while split gives the fallback directly. The "Match" branch stays as it is, and the C.RR handling still works on whatever prefix comes back.

For the inner object, I'll widen the guard to mainJSon != null && mainJSon.getJsondata() != null. A row with no inner data then takes the existing fallback, which opens the screen with the row's own title. That is better than throwing into the catch and doing nothing. The same guard goes into the list-building loop, so a half-formed row doesn't break that pass.

The ad problem is in onAdFailedToLoad. It calls admob_inter() again, which builds a new InterstitialAd and requests the same unit id with no limit and no delay. The progress dialog is non-cancelable, so the user can't back out, and it only closes on a successful load, an ad close, or an empty id. On a device that keeps getting no-fill, the user is stuck. I could add a retry counter or a backoff, but that still makes the user wait on a loading dialog for an ad that may never come. The simpler option is to treat a failure as if the ad had been closed and call the listener's own onAdClosed(). That probably dismisses the dialog and carries on to wherever the tap was going, since that is the path a closed ad already takes. I'll update the comment on the dialog so it lists a failed load among the things that close it.

The same retry-on-failure pattern shows up in the other ad-showing screens. Activity_Venues, MatchDetailActivity, Activity_Winner_List, Activity_Recent_Match_Main, HomeFragment, Activity_Point_List, Activity_Main, z1_ExitActivity and both z1_MainActivity variants all call admob_inter() from onAdFailedToLoad. They should all switch to onAdClosed() so the behaviour is the same everywhere, and their comments should stop promising that the dialog stays up.

Tests should cover these cases. A title with "|" and no "Match" yields the part before the first pipe. A title with neither yields the whole title. A title with "Match" is unchanged. JSON that parses but has no inner jsondata opens the detail screen with the row's title rather than doing nothing. For ads, a simulated load failure should dismiss the progress dialog exactly once, move on to the target screen, and start no new InterstitialAd request.